The shared-route cards in the explore list are poor. The like only appears as plain "♥ n" text, and tags show as a muted line. These cards should become the richer route rows, with:
- a real like button that updates the count at once and saves the like on the route,
- the route's map, length and walks,
- its tags as chips,
- a "Start this route" button.

Starting a shared route must still count exactly one use, mark its points as the planned route, and open the walk. The popularity numbers must stay honest.

Right now the `onWalk` lambda built in `ComposableItemLambda` does two jobs for a `PopularRoute`. It launches a coroutine on a remembered scope that calls `FirestoreRouteRepository.incrementUsageCount(route.id)`, and it hands `route.points` to `routeAction`. For a `RecommendedRoute` it only hands over the points. That made sense while the explore section called `onWalk` straight from the card.

The explore section now renders each landmark through the `ComposeItemLambda` kind 5 row. That row wires "Start this route" through `ActionLambda` 1, and as I understand it, that action already counts the use before it calls `onWalk`. I should confirm this in `ActionLambda` itself. If it holds and I leave the increment here, every start from the list bumps `usageCount` twice. So `onWalk` should become pure dispatch: pick the points from either route type and invoke `routeAction`.

I could instead keep counting here and strip it from the row's action. But the row's start action is the one the route card is built around, and it may have other callers. Counting next to the button press keeps the rule in one place. I'll leave a short comment saying where the count happens, so nobody adds it back.

With the launch gone, `rememberCoroutineScope`, `kotlinx.coroutines.launch` and the `FirestoreRouteRepository` import all become unused and should go. The `RecommendedRoute` branch keeps its cast, and `remember(routeAction)` keeps the same key.

A test should pin down these points:
- After tapping "Start this route", the route's stored usage goes up by exactly one, not two.
- The like button updates the shown count right away.
- The like is written both to the route's `likes` field and to the per-user like document.